Highlighting matched title text in the lecture list item can crash or misbehave. When a highlight's end plus the prefix offset goes past the text, the span end can exceed the builder's length. Highlights should always stay within the actual text so the list renders reliably.

In the highlight loop of MyLectureItemViewHolder2, each LectureHighlight.Highlight is shifted by startOffset. The start is clamped at 0 and the end is clamped with Math.min against builder.length() + startOffset. That upper bound is wrong. The builder already holds the text with the prefix in place, so its length is the true limit. Adding startOffset again lets e run up to startOffset characters past the end. setSpan with an end past the length throws an index-out-of-bounds error. That probably happens when the server sends a highlight end that equals or exceeds the raw title length.

The fix is to clamp e to builder.length() alone. The existing s <= e guard stays, so ranges whose start lands past the clamped end are still skipped. A start beyond the length with e clamped below it is therefore dropped, not passed to setSpan. A test should feed a highlight whose end plus startOffset exceeds the builder length. It should check that no exception occurs and that the span ends exactly at builder.length(). Normal in-range highlights should keep their spans unchanged.